The billing history screen, opened from the menu, cannot list bills by school and then show each kid's breakdown, because refreshing the payment school settings returns only bare settings. A refresh should return every setting together with its school and the family's kids, in the same form the school lists use, so the screen can pick the school with billing and offer per-kid breakdowns.

Right now refreshSchoolSettings in PaymentAccountRepositoryImpl hands runApiCall a transform that just returns body.settings. That makes the result a List of PaymentSchoolSetting. Inside the call, the settings and kids are synced into the database only when the body is non-null, and the raw response is still returned so runApiCall can judge success. The billing flow needs more than the setting. It needs the setting's school and the kids to choose between, and callers would otherwise have to rebuild that from other sources. Each setting already carries its school, so I can pair it with a SchoolWithKids and wrap both in a PaymentSettingWithSchoolAndKids. Reusing SchoolWithKids keeps the shape the same as the school lists elsewhere.

For the kids I read database.kidDao().getKids(familyId) once before the API call and keep only the kid from each row. Every school then gets the same list of the family's stored kids, not a list filtered per school. The interface's return type has to change to match. Any callers of refreshSchoolSettings probably also need updating to the new element type, which I still need to check. The sync-and-return logic inside the call stays as it is. A Robolectric test should open billing details from the menu and see "Bills of ひよこ保育園". It should then tap last month, tap さくら, and see 保育料 and 延長保育料. Finally it should check that the kid_billing_details request went out for kid 30, school 10 and that month.